VideoDetailActivity implements the comment callbacks under the old method names: onCommentMenuClick, onCommentDeleteClick, onCommentReportClick, onCommentFold, onMoreCommentsClick and onCommentWriteClick. The shared comment listener interface now uses different names, so these @Override methods no longer match it and the activity stops compiling. The activity needs to follow the renamed contract, as the collection detail activity already does. Comment long-press, delete, report, support, load-more and write-comment must keep behaving exactly as they do today.

Right now VideoDetailActivity handles the adapter's comment events through six overrides. The menu callback opens commentPopupMenu.showCommentPopup when data is non-null. Delete goes through a ClickGuard check and then CommentListUtils.deleteComment with moduleAdapter. Report calls reportComment. The fold callback shows commentPopupMenu.showSupportPrompt. More-comments loads additional comments behind ClickGuard, and write calls openCommentWrite. The listener interface has moved to new method names, as VideoCollectionDetailActivity shows with CommentItemListener. Because each method here carries @Override, the old names will no longer compile. I'll rename them to match: onCommentLongClick, onDeleteClick, onReportClick, onSupportClick, onMoreCommentClick and onWriteCommentClick. Each method body stays as it is.

Keeping the old names as extra delegating methods isn't worth it, since nothing would call them. The real risk is a mismatched name or parameter list, and the @Override annotations will catch that at compile time. Two renames change meaning, not just wording. onCommentFold becomes onSupportClick, which fits better because its body already shows the support prompt. The menu callback becomes a long-click callback, so I should check whether the adapter now fires it on long-press rather than from a menu tap. I should also look at this activity's implements clause and its adapter setup, since the collection activity moved to setChannelEventListener. A test should confirm that each renamed callback still triggers the same popup, delete, report, prompt, load-more or write action.